The transaction detail screen no longer lines up with the names the rest of the app is moving to. It still refers to unclear short names for the RxJava subscription and composite types, their subscribe and add calls, the request header setters, the session username holder and the device id helper. It also calls the gateway's cancel and reject operations by names that are being replaced. The screen should build against the updated names and behave exactly as it does now: same requests, same header values, same sender/receiver branching, and subscriptions still collected together.

This view model holds a composite of type c_2 and fills it through calls named a. Each gateway call returns something of type l and is subscribed with a. On the request headers it calls setClientId with MFPApplication.c(), setReferenceCode for the transaction code and setCacheKey with the value from CacheKeyBuilder.getLoanCacheKey. To decide whether the viewer is the sender or the receiver, it compares RequestContext.Session.username with the transaction's inputValue. The same value is used as the sender mobile. For cancelling it calls sessionManager.cancelRequestTransferBySender, and for rejecting it calls rejectRequestTransferByReceiver.

Those names are being replaced across the project. CardDetailPresenter, BankCardLinkPresenter and ConfirmPresenterImpl are moving to rx.Subscription, CompositeSubscription, subscribe and add. The header setters are becoming setDeviceId, setRefCode and setSignature, and the device id comes from MFPApplication.getUniqueDeviceId(). If this file keeps the old names it drifts from the rest of the code and probably stops compiling once the old names go. So I bring it in line. The session username moves to RequestContext.RequestPayload.userName. The cancel call goes through fetchSenderReceiver and the reject call through fetchTransfer2. remindRequestTransfer keeps its name.

I keep the rewrite purely mechanical. I don't restructure the callbacks, merge the three request builders, or change how the composite is held. Every one of them maps one to one onto the new name, so a straight rename is the way to keep behaviour the same. CardDetailPresenter writes the subscription types fully qualified inline. This file already imports its types, so I swap the imports for rx.Subscription and rx.subscriptions.CompositeSubscription and leave the field and local declarations short.

A few things have to stay exactly as they are. The signature is built from the whole request object, so the setSignature call stays after all the field setters, as the existing comment says. Otherwise the key would be computed from a half-filled request. The client header field strings stay "remindRequestTransfer", "cancelRequestTransferBySender" and "rejectRequestTransferByReceiver" even though the gateway methods behind the last two are renamed. Those strings name the operation, and changing them would change what the request carries. The reject path still takes its reference code from the JSON transId key. The two places that branch on sender versus receiver must both use the same session value, and so must the sender mobile in the remind and cancel requests, so the branch can't disagree with what is sent. The JSONException handling stays as it is.

Beyond this file, the renamed members on ApiGateway, the request header class, RequestContext and MFPApplication still need a look. I need to confirm that fetchSenderReceiver and fetchTransfer2 take the same envelope types (SenderReceiverRequest and TransferRequest2) and return something with subscribe. I also need to check that RequestPayload.userName holds the same logged-in username that Session.username did. If it is filled at a different point in the login flow, the sender/receiver branch could flip. The callbacks RemindRequestObserver, CancelRequestCallback and RejectRequestCallback have to fit the new subscribe signature too.

A test should first confirm that the class builds. Then, with a stubbed gateway, it should confirm that each action sends an envelope with the same client header field as before. It should check that the header carries the device id, category code, system code "COREVV" and reference code, and that the signature is computed with those already set. It should cover both viewer roles: a session username equal to inputValue takes the receiver path and opens the next screen, and any other username takes the sender path. Finally, it should check that each subscription ends up in the composite so whatever teardown the class has still releases it.